In AchievementTab's view creation, the themed context and the cloned inflater have terse names, cgt and lin. Anyone reading the method has to work out what they are. They should get descriptive names that say what each one holds, and behaviour must stay exactly the same. This is part of a wider effort to replace cryptic names across the app.

AchievementTab wraps the activity in a ContextThemeWrapper with android.R.style.Theme_Light, so the grid colours sit on a light theme whatever the host's theme is. It then clones the incoming inflater into that context and inflates R.layout.achievement_layout with attachToRoot false. The names cgt and lin hide all of this. The rest of the codebase is getting the same cleanup: lv_ar becomes lv_pictureUrl, args_add becomes AddProductListener, sce and intSCE become positionOfSymbolString and positionOfSymbolInt, and the misnamed integer-array preference helpers become string-array ones.

I'm renaming the two locals to contextThemeWrapper and localInflater. That is the usual wording for this idiom and says what each one is. I'm leaving the logic alone rather than restructuring, for example by inlining the wrapper, because the goal is readability only. The existing comments about the theme and attachToRoot still apply. Both names are locals used only inside this method, so no other code needs to change. No behavioural test is needed beyond checking that the tab still inflates with the light theme.